On the followed content screen, deleting items or undoing a deletion has two problems. If any step fails, the error surfaces through the stream instead of being quietly absorbed. And the reloaded list that comes back lacks the footer that the list normally ends with. The wanted behaviour is that failures in these two flows are swallowed and the reloaded list keeps its footer.

Today deleteSelected runs three steps in order: it removes the items, tracks the deletion, then calls loadFollowedContent and maps the loaded list into a delete result. restoreItems does the same kind of chain for undo. The list passed on in both places is the raw loaded list, so the footer is missing. I think some other load path appends it, probably through appendFooter, but I still need to confirm that. I'll call appendFooter on the loaded content before toDeleteResult in the delete flow, and before toUndoResult in the restore flow.

Both chains are Maybes, judging by the comment that nothing is emitted when the reload is empty. An error anywhere in them would reach the action stream and probably end the whole processor pipeline. Adding onErrorComplete before toObservable makes a failure behave like an empty reload. I'm doing that instead of mapping the error to an error result because no error result type exists for these actions.

Tests should check two things: that a successful delete and a successful undo both emit a list ending in the footer, and that a throwing removeItemsCall produces completion without any error.